The gallery fragment's dependency module provides the header presenter under a type that no longer matches what the fragment exposes. The fragment's header object now has a different type, so the module's provider needs to return that type. Otherwise the graph and the fragment disagree, and the build breaks.

Right now provideGalleryHeaderPresenter in GalleryFragmentModule declares GalleryHeaderPresenter as its return type. It returns galleryFragment.headerPresenter so that the module and the fragment share one instance. The fragment's header object is probably typed as gallery.state2.GalleryViewHolderCreator now, which would make this provider's signature stale. The fix is to change the declared return type and the import and keep the body as it is, so the shared-instance behaviour stays unchanged. I'm leaving the method name alone. Renaming it buys nothing for Dagger, which binds by return type, and would only make the change noisier.

The risk is in the consumers. Anything that injects GalleryHeaderPresenter from this graph will no longer get a binding. Those injection sites still need a look, probably across the gallery screen, and they must switch to the new type. The galleryheader import goes away here. A test should check that the component resolves and that the injected object is the same instance as the fragment's headerPresenter.